Across the data-binding implementation classes and some model classes, every @Override annotation has a trailing comment naming the class or interface the method comes from, such as "// androidx.databinding.ViewDataBinding" or "// java.lang.Object". These comments are noise. The annotation already carries the meaning, and the compiler checks it. They also clutter reviews and can drift out of date. The annotations should be plain, with no behavior change.

In DialogFirstPurchasedBindingImpl, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry an @Override followed by a comment naming ViewDataBinding. The comment adds nothing. The compiler already verifies that each method overrides something, and the supertype is clear from the class declaration. Worse, the comment is not checked. If the hierarchy changes, it silently becomes wrong, as it would in LayoutCouponListItemBindingImpl, where one override names the generated binding class rather than ViewDataBinding. The fix is to strip the trailing comment and keep the annotation. I don't want to drop the annotations themselves, because they turn a signature mismatch into a compile error.

The same pattern appears in DialogLoadingBindingImpl, LayoutCouponListItemBindingImpl and NLogEvent's equals and hashCode, so I'm cleaning them together for consistency. Other classes in the project probably have the same comments and still need a look. The explanatory comments inside the method bodies stay as they are, since they describe behavior. Nothing runtime changes: the bodies, synchronization and return values are untouched. So a successful compile with the annotations intact is the real check, and existing binding tests should pass unchanged.